The service that extracts downloaded data packages is hard to follow. Its handler messages use bare numbers (a negative value for progress, and other literals for the "extraction finished" toast and for list refreshes), so a reader can't tell what each message means or match senders to receivers. Several locals have cryptic names, and one comment points to a specific line number that no longer matches anything. I want the code to say what it does, with named message codes, meaningful variable names and accurate comments. Runtime behaviour must stay exactly as it is today.

The extraction code in this service talks to handlers with raw integers. The local handler switches on `case -1` to update the notification's progress bar. When `msg.arg1 == msg.arg2` it marks the notification as finished. The extraction loop sends that same -1 with `(int)(mSize / 10)` and `(int)(currentSize / 10)`, and a final 100/100. After a successful extraction it sends 71 with a text to the main handler and 6 to the file-list handler. The connectivity branch further down also sends 6 to the uninstall handler. None of these numbers explains itself. The comment next to the progress case is worse: it says "Line 295 sends 100/100", and that line reference goes stale whenever the file changes.

I plan to replace the literals with named constants from the existing `MSGInfo` class in the domain package. This needs only an import, and `MSGInfo` becomes the one place where message codes are defined. That beats adding private constants in this service. The receivers, meaning the main handler, the file-list handler and the uninstall handler, probably switch on these same values elsewhere, and a local copy would let senders and receivers drift apart. I'll use `MSGInfo.UPDATE_PROGRESS` for the progress case, `MSGInfo.TOAST` for the completion message and `MSGInfo.REFRESH` for both refresh sends. The stale comment will name the method that sends the final 100/100, `startInstall`, rather than a line number.

For behaviour to stay the same, I have to check the values in `MSGInfo` before relying on them. `UPDATE_PROGRESS` has to be -1 or at least unique among what this handler sees. `TOAST` has to be whatever the main handler treats as a toast, which is 71 today. `REFRESH` has to match the 6 the file-list and uninstall handlers react to. Because `UPDATE_PROGRESS` becomes a `case` label, it must be a `static final int` compile-time constant, or the switch won't compile. The message 11 sent to the app-update handler has no obvious counterpart that I'm sure of, so I'll leave it as a literal rather than guess at a name.

The renames are mechanical. `mSize` becomes `totalSize`, because it is the summed uncompressed size used as the progress maximum, not a member field as the `m` prefix suggests. The comment about the first pass will say `totalSize` too. `ze` becomes `entry`, `file1` becomes `entryDir`, and `css` becomes `extension`, since it holds the lowercased file extension used for the apk check and the write filter. `onBind`'s parameter becomes `intent`. None of these names escapes its method, so no other file is affected.

The logic stays untouched. The first pass can still fail and leave the total at 0. The directory-entry guard with `isInsideDir` keeps its conditions. The top-level apk check still requires no "/" in the name. The write filter still allows only apks and names starting with "android". Progress stays throttled to once per second and divided by 10. The redundant `threadcache.remove(fileDir)` call and the double `closeEntry` are outside the scope of a readability change, so I'm leaving them as they are.

A test should pin down the message protocol, not the names. A message whose `what` equals `MSGInfo.UPDATE_PROGRESS` with `arg1 == arg2` should switch the notification to the finished state. A normal extraction should deliver the completion toast to the main handler and a refresh to the file-list handler with exactly the codes those handlers expect. Asserting the numeric values of the three constants would also catch anyone changing them later without updating the receivers.